The image upload in the used-car publish screen posts to a hard-coded upload address. Other screens hard-code different hosts for the same common upload endpoint. Uploads should go through the app's one shared upload address, so changing servers means editing one place.

Right now ErShouCheFaBuActivity calls FileUpload.upload with a literal URL string pointing at a common upload path. It passes the compressed path of the first selected LocalMedia. On success it appends the returned URL to photos and redraws the grid. On failure it only shows the message. Several other activities do the same thing, but their literals name different hosts. That means the app can send uploads to inconsistent servers, and any server move means hunting down every copy.

I'll import com.dortezo.app.Urls and pass Urls.common_upload in place of the literal. The callback logic stays untouched. The same swap applies to the other upload call sites across the app. I still need to confirm that Urls.common_upload resolves to the intended base plus the upload path. A test should check that the upload request targets that shared address and that success still adds the URL to photos.